Several composable classes, including the monthly expense list item, still build their modifiers from a project-local `ui.Modifier` and `ui.ModifierCompanion`. The rest of each file already takes `Alignment` and `ComposedModifierKt` from `androidx.compose.ui`. Please move these classes onto the Compose framework's own `Modifier` and its companion. Modifiers should then come from one source, and the framework's modifier helpers should fit without mismatched types.

Today `MonthlyExpenseItem` takes `ModifierCompanion.INSTANCE` as its starting modifier and passes it to `androidx.compose.foundation.a_2.d` with the remembered click adapter and flag 7. It stores the result as a `ui.Modifier`. The imports mix two worlds: some runtime and layout types, such as `MutableState` and `LazyItemScope`, come from `androidx.compose`, while `Composer` comes from the local `runtime` package and the modifier types come from the local `ui` package. The fix is to import `androidx.compose.ui.Modifier` and start from `Modifier.Companion`. I won't add an adapter between the two modifier types, because that would keep both hierarchies alive.

Dropping the `ui.Modifier` import means the `clickable` local can no longer be typed as it is now. I'll type it as `X.q_2`, whose name is unclear to me. It is probably what that foundation helper returns. I still need to check that `CategoryIcons.showActionButton` accepts it as its first argument. The `isSkipping` check, the `startGroup(-1304356490)` key, the `changed`/`updateRememberedValue` caching and the lambda key -1264117115 all stay the same, so composition behaviour should not move.

The same swap of the import and companion also has to happen in `BalanceSummaryCard`, `BudgetSections`, `CurrencyDropdownContent` and `PriceListContent`, and the `Modifier` import alone in `PriceFormBody`, and probably elsewhere. After that I need to check whether anything still references the `ui` modifier types. A test should confirm these screens still compile and render, and that tapping a monthly expense item still sends its change through `queueChange`.